The picker tests leave two flows unchecked. In the pro video editor, the menu entry that adds more clips reopens the photo picker, but nothing confirms that picking a picture there appends it to the same project, closes the picker and starts no new screen. On the main screen's media editor menu, only the first entry, video to audio, is exercised; the video-to-GIF entry further down is never driven through the picker. I want both flows covered so a regression in adding clips or in the GIF route fails the tests.

Today the pro video test stops once the editor holds the two chosen clips: it fetches the ProVideoTask from CallbackManager under "proVideoKey", checks that its clips equal a and b, and checks that the editor project has two trackAssets. The single-pick test walks a table of menus, each row giving a recycler id, a callback key and the Activity expected next, and always clicks position 0 through TestApp.clickItem. So only QuickVideoTrimActivity and QuickVideoToAudioActivity are reached, and the path from the editor's own menu back into the picker is never tested.

For the pro flow I continue inside the same test. I lay out video_editor_menu_recycler, take the holder at adapter position 1, and click its titleView, which I expect to be the add-clip entry. TestApp.follow should give me the PhotoPickActivity. I open grid 1, wait until its adapter holds one item, pick it, and press next_step. The clip-appending path should finish the picker and go back to the open editor without starting anything, so after TestApp.idle I assert that more is finishing, that getNextStartedActivity is null, and that the same task's clips are now a, b, p. The ViewHolder cast needs the full name zzf.com.common.VideoProMenuRecyclerAdapter.ViewHolder. That name is unclear, but it is the adapter's holder class, so I use it as written. Position 1 in the menu is an assumption I should check against the adapter's item order. The picture grid is probably fed by addMedia, so I should confirm it gives exactly one picture.

For the single-pick menus I could write a separate test for GIF, but it would repeat the whole pick, next and assert sequence. Instead I add an item position column to the table and shift the other indices by one: position at 1, key at 2, class at 3. Then the GIF row is just media_editor_recycler at position 2 with "mediaKey" and QuickVideoToGifActivity, and I import that class. Position 2 should match the menu order, which I still need to check. The loop already reads the task as either QuickVideoTask or QuickConvertTask, so the GIF row probably gives a QuickConvertTask. Each row picks two videos, and the loop asserts that the media path is b, so single-pick mode keeps the last pick.

What the tests must pin down: the picker's tabs are hidden for every single-pick menu, the GIF entry opens QuickVideoToGifActivity with the selected video, and adding from the editor updates the existing task without starting a new screen.